The ViewPager page-change listeners in ImageFlow and the fragments override methods named `a` and `b` instead of the real `OnPageChangeListener` callbacks. As a result, page selection and scroll-state changes are never delivered to our code. Footer indicators, tab bars and current-page tracking need to follow the user's swipes again.

In ImageFlow, the anonymous `ViewPager.OnPageChangeListener` overrides methods named `a(int)` and `b(int)`. The logic that wraps around the looping pages lives in `b`: landing on page 0 jumps to the real last page, landing on the last extra page jumps to the real first page, and the footer index is updated. The framework calls `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so with the current names that logic is probably never reached. I rename `b` to `onPageSelected` and `a` to `onPageScrollStateChanged`. The bodies stay as they are, including the early guard for an empty list from `getItems()`. I rename rather than add new methods that forward to `a`/`b`, because the odd names serve no purpose. The ViewPager listener interface itself probably also needs checking so that it declares the standard names.

PubNoticeFragment and SignInfoFragment have the same mismatch and get the same rename. That way `tabScrollBar.setCurrentItem` and `currentPage`/`selectTab` run when the user swipes. A test should swipe past either end of ImageFlow and check the jump and the footer index. It should also swipe in each fragment and check that the tab follows.